The names in the workbook import and export code are misleading in several places, and that makes the SAX handlers hard to read and review. The handlers keep a field called `workbook` that actually holds an `IWorkbookWriter`. Some constructor parameters are abbreviated, such as `shBreak` and `nmRows`. There are misspellings like `heigth`, `rowMapCollumns` and `colums`. A font parameter is called `otfFile` even though it is parsed as TrueType. The `IWorkbookWriter.addRecord` parameters (`isHeader`, `code`, `writeHeaderStatus`) do not describe what callers pass. Names should say what they hold, with no change in behaviour.

The BML handler keeps its writer in a field called `workbook`. Every call through it goes to writer methods: `setAuthor`, `newSheet`, `setStatusColumnsToBeWritten`, `createCellStyles`, `setConditionalFormattingStyles` and `addRecord`. The name suggests a POI workbook object, which the code does not hold. I'll rename the field and its constructor parameter to `workbookWriter`. I'll do the same in the TSML handler and in the `process` methods of both workbook services, so the same object has the same name along the whole path.

The interface itself is the worst case. `addRecord(boolean isHeader, String code, boolean writeHeaderStatus, LineColumn...)` is called from the BML handler with `shBreak`, `shName`, `useExactPositioning` and the column array. The writer side already reads its arguments as `sheetBreak` and `sheetName`. So the parameter names describe something else entirely. I'll rename them to `sheetBreak`, `sheetName`, `useExactPositioning` and `lineColumns`. I'll also change `newSheet(String lineName)` to `sheetName`. Java parameter names are not part of the signature, so implementations and callers keep compiling. I should still look at each implementation and rename its parameters to match, so they don't drift apart.

Inside the BML handler, the `ReportLayout` constructor takes `shBreak` and `nmRows`. I'll name these after the fields and assign through `this.`, which is the usual Java pattern and removes the invented abbreviations. Several local names need the same treatment. `heigth` becomes `height`. `rowMapCollumns` becomes `rowMapColumns`. In the loop that collects every column, the outer entry becomes `lineEntry` and the inner one `columnEntry`. The current `columnsMap` is misleading because it is an entry, and `colums` is a misspelling of the wrong concept. `getTrueTypeFontName` parses with `TTFParser`, so `fontFile` is more honest than `otfFile`. The log messages interpolate the variable, so their output text does not change.

While I'm at it, I'll make the same kind of fix in a few nearby files. In `DataSheetHandler`, `sheetID` is really a 1-based position passed to `getSheetAt(sheetNumber - 1)`, so `sheetNumber` fits better. I'll also fix `readworkbook` and the misspelt `enumContant`. The exception message there still says "sheet id", and I'll leave its wording alone so any log matching keeps working. In `SXLSXWorkbookWriter`, `workSheet` is an index that is incremented and passed to `getSheetAt`, so it becomes `sheetIndex`. The `imageColumns` map already has a comment saying it holds every column excluded from auto-sizing, not only image columns, so the name itself should say that.

Some places need care. Any of these renamed fields may also be reached by reflection, by subclasses, or by tests that construct handlers with named arguments. Java has no named arguments, so only reflective access by field name could break. That probably doesn't happen, but a quick search for the string "workbook" in tests is worth doing. I must also make sure that no local variable in the edited methods already uses a new name like `height` or `sheetIndex`, because that would shadow it or fail to compile. Renaming the `ReportLayout` parameters to the same names as the fields is only correct with the `this.` qualifier. Without it, the assignment would write the parameter to itself.

None of this should change behaviour, so tests should confirm that the existing BML and TSML imports produce identical output. That covers sheet names and the reuse of a sheet on a break when it has no rows yet, image width scaling, cell styles, and the author property. A round trip through `DataSheetHandler` with a 1-based sheet number should still pick the same sheet.